The SmartRefreshLayout dependency is moving to its 2.x package layout. After that, this screen's imports of SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener no longer resolve under com.scwang.smartrefresh.layout, and the module won't compile. These imports should point at the library's current packages, with pull-to-refresh and load-more behaving exactly as before.

This file pulls SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer artifacts publish these same classes under com.scwang.smart.refresh.layout, so the old imports break once the dependency is bumped. The class names stay the same, so only the import statements need to change. The calls in the body to setOnRefreshListener, setOnLoadMoreListener and the finish methods should then resolve without edits. Aliasing or shimming the old package would only hide the migration, so I'm not doing that.

The same four-line swap applies to the other activities and fragments that use the refresh layout. Some things still need checking: any layout XML that names the widget by its old fully qualified class, the Gradle coordinates, and any global header or footer setup, which probably lives in the Application class and needs the new header and footer modules. No logic changes, so a clean build plus a manual pull-down and scroll-to-load on this screen is the meaningful test.